Two test classes each carry their own code for reading rows out of the TV provider as "|"-joined strings. The watch-next test hard-codes six columns, and the channel test has a private variant that takes any column list. The wanted outcome is one shared way for every test to read provider rows, so the output format stays consistent and the duplication goes away.

Today WatchNextTest.watchNextRows queries TvContract.WatchNextPrograms.CONTENT_URI for title, poster art, playback position, duration, and season and episode numbers. It joins the six getString values with "|" by hand. TvChannelTest has a private rows(uri, columns...) that does the same for any column list, building each row with a StringBuilder. Both open the cursor in try-with-resources and iterate until moveToNext is false. I'm moving one generic rows(Uri, String...) into the shared TvDevice helper, next to context(), call and finish, and having both tests use it. watchNextRows becomes a one-line call with the same six column names in the same order.

Inside the helper I fill a String array and use String.join rather than the StringBuilder. A null column value still comes out as the text "null" either way, and the channel test's expected "null|null" depends on that. Once the helpers are gone, the Cursor and ArrayList imports are unused in both test files, and TvDevice needs Cursor, Uri and ArrayList. The existing assertions are the real check: they should pass unchanged, since the row format is identical.